The CSV reader calls reflection to list the record type's methods again for every line it parses. On large files this repeats the same work needlessly. The method list should be looked up once per read, and the parsed results must stay exactly the same.

Inside the per-line loop of CsvReader, after splitting each line on the separator, the code iterates over type.getMethods() to find methods carrying @At and, where present, @LocalDateFormat. getMethods() builds and returns a fresh array every call, so a file with many rows pays that reflective cost once per row, even though the set of methods on the record type cannot change during a read. I'll fetch the array once, next to where the CsvRecord annotation, reader and separator are already set up, and loop over that local inside the line loop.

I'm keeping the per-method annotation lookups inside the loop for now. Caching the @At-annotated methods up front would save more, but it is a larger restructuring. Iteration order is whatever getMethods() returns. I need to check whether anything depends on that order, though values goes into a HashMap anyway. A test should confirm that a multi-line file still produces identical records, including empty trailing cells and skipped header lines.